When a user plugs in a tariff or a service from the payment screens, the app does not show the result right away. The reply's tariff list is discarded. A service plug-in gives the screen no success signal at all, so nothing happens until the follow-up tariff reload finishes, and that reload targets whatever object is currently set on the user. Plugging in a tariff or service should update the displayed billing data at once, and the service screen should be told it succeeded.

Today `pluginTariff` checks for a successful response with status "ok", fires `tariffsListener.onSuccessPlug()`, and then calls `getObjectTariff` with the sid and object id from `CurrentUser`. It ignores the tariffs in the reply body. `pluginService` is worse: on "ok" it only calls `getObjectTariff`. `serviceListener` never hears about success. The only thing that reaches `onErrorPlug` is an `AbstractException`. So any UI waiting on the service listener stays stuck, and the visible billing state depends on a second round trip. That reload also reads the object from `CurrentUser`, which the spinner adapter currently overwrites with whichever row was drawn last. That is being narrowed elsewhere to the selected row only.

My plan is to write the reply's data straight into `Billing` in both paths: `Billing.setTariffs(...getTariffs())` and `Billing.setServices(...getServices())`. I will do this before firing `onSuccessPlug`, so a listener that redraws from `Billing` sees the fresh values. The service path gets a matching `serviceListener.onSuccessPlug()`. I am keeping the `getObjectTariff` reload and not replacing it, because it refreshes the rest of the chain the reply may not carry. The "bad" branches and the non-2xx routing to `postSensorInputsCallback` stay as they are. The Javadoc on both methods needs rewriting to match. A test should plug a tariff and a service on the payment screen and assert two things: `Billing` holds the reply's lists, and the service listener's success runs before the reload completes.